The logistics screen still builds its trace list on the old generic adapter classes, ItemList and MultiTypeAdapter/MultiTypeAdapter2. It also takes its resources from the city-picker library's R class, not the app's own. The order screens are moving to the shared allavex recyclerview components and the app's R. This screen should match them, so it keeps compiling and doesn't depend on a third-party library's resource class.

The trace list currently builds an ItemList from tracesList and wraps it in MultiTypeAdapter2, typed as MultiTypeAdapter. It then registers LogisticsBean.TracesListBean with LogisticsTraceBinder. Resource ids come from com.lljjcoder.style.citypickerview.R. That only resolves if the merged R happens to carry this screen's ids, so pointing at com.solvirio.and_user.R is the correct owner. The sibling order screens are switching to Items and LwAdapter from com.allavex.recyclerview.adapter.multitype, so I'll do the same here. Now the declared type and the concrete type are the same class, not a base-and-subclass pair.

Items and LwAdapter are probably drop-in equivalents: a list constructor and register(Class, binder). But LogisticsTraceBinder has to extend the binder type LwAdapter.register accepts. That probably means LwItemBinder, so the binder needs a look too. The early return with the "暂无物流信息" toast stays the same. A check should confirm that a non-empty trace list still renders one row per trace through LogisticsTraceBinder, and that every resource id used here resolves against the app's R.